The data binding classes in the goods detail module refer to their layouts through a separate id holder, GoodsDetailIds.Layout, instead of the module's generated R class. Every inflate and bind method therefore depends on that holder matching the real layout resources. Layout ids should come straight from the module's R class, so the bindings track the actual resources and cannot drift from them. This covers DialogDirectMounting1Binding and the sibling binding classes in the same package (AI detail, hot video, money-making task items, and so on).

Today DialogDirectMounting1Binding imports GoodsDetailIds. The inflate overload that takes a root and attachToRoot passes GoodsDetailIds.Layout.dialog_direct_mounting_1 to ViewDataBinding.inflateInternal. The deprecated inflate(inflater, component) passes the same constant with a null root and false. The bind(view, component) overload passes it to ViewDataBinding.bind. All of these depend on a hand-kept id holder rather than the resource ids the build generates. If the holder's value ever differs from the real layout id, inflation and binding would probably hit the wrong layout or fail the root check.

The fix is to import com.hs.talrorel.android.goodsdetail.R and use R.layout.dialog_direct_mounting_1 in all three places. Changing only the inflate path would be wrong. The comment in the hot video binding makes the point: changing the id in inflate alone leaves bind() pointing at the old layout. So inflate and bind must use one source. I'm not adding a new constant or wrapper, because R is already the canonical source. The same swap goes into ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding, DialogAiDetailGetTaskBinding and the remaining bindings in the module. After that, GoodsDetailIds may have no users left. Whether to delete it still needs a look at other callers.

The method signatures, the ViewModel import and the root and attachToRoot handling all stay as they are. A test should inflate each binding through both inflate overloads and check it returns a non-null instance of the expected type. It should also call bind on a view inflated from R.layout.dialog_direct_mounting_1 and confirm the binding is created without a layout mismatch.